Several local variables in the shared Utils helper class have names that mislead readers. The session lookup stores its row in a variable named for annotations. The integer-resource lookup uses a throwaway name. The phone-number formatter uses an unclear acronym. The tar extraction helper names its stream as if it read Debian packages. Anyone reading or debugging these helpers has to stop and work out what each variable holds. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly the same, since many callers depend on these utilities.

This is a readability cleanup inside one utility class, with no change in behaviour. Four methods carry local names that do not match their contents. In the session block, a cursor queried against the SESSION content URI is copied into a ContentValues called annotationValues, which points the reader at the wrong entity. In getResourcesInteger, the value read by reflection from R.integer sits in a variable called test. It is returned both from inside the loop and, still 0, after the loop when no field name matches. In getPhoneNumber, PNF holds the input number and is overwritten with the INTERNATIONAL format only when parsing succeeds and the number is valid with a known region. The untar helper calls its TarArchiveInputStream debInputStream, though it opens a generic "tar" archive.

The likely cause is copy-paste from other code, where these names made sense. They were never updated for their new context. Nothing is functionally wrong. The cost falls on readers: "annotation" suggests the wrong table, "deb" suggests a package format this code never handles, and "test" and "PNF" carry no meaning at all.

I will rename each one to describe what it holds: sessionValues, value, formattedNumber and tarInputStream. I considered bigger restructuring, such as returning directly from the reflection loop, dropping the unused-looking ContentValues, or using try-with-resources for the tar stream. I am leaving those out because they change control flow or resource handling, and that deserves its own review. Whether sessionValues is used later in that method is worth checking, but the rename alone does not affect that.

Every occurrence in each method must change together, or the code will not compile. In the tar helper that means the declaration, the getNextEntry loop condition, the IOUtils.copy call and the final close. In getPhoneNumber it means the initial assignment, the reassignment after format, and the return. In getResourcesInteger it means the declaration, the assignment from getInt, the in-loop return and the fallback return. All of these are local variables, so nothing outside the methods can refer to them. No other files need to change, and the public signatures stay the same.

Tests should confirm that behaviour is unchanged. getPhoneNumber should return an international format for a valid number with a country prefix, and return the input unchanged for unparsable or invalid input. getResourcesInteger should return the resource id for an existing name and 0 for an unknown one. The untar helper should extract a small archive into the output directory, return the list of files, and still throw an IOException for an entry whose path falls outside the directory. A compile check is the main guard that no occurrence was missed.